StepsBannerBinding in the check-in feature looks up its child views (progress bar, step, step progress text, title description) through an unclear helper, B_2.g, which takes the id first. The other binding classes in the project are moving to the standard AndroidX view-binding child lookup. This binding should do the same, so the bindings are consistent and easy to read, and they stop depending on that helper.

Right now bind() walks a labeled missingId block. For each required view it sets id, casts the result of B_2.g(id, rootView) to ProgressBar or TextView, and breaks out if that result is null. B_2 is an unclear name. Its argument order, id before root, is the reverse of the AndroidX helper. The other bindings in this change are switching from B_2.g and ChildViews.findChildViewById to ViewBindings.findChildViewById(rootView, id). Doing the same here keeps every binding on one library call. I'm not adding a local wrapper or keeping B_2, because that would keep the odd helper alive.

I import androidx.viewbinding.ViewBindings, drop the j6.B_2 import, and swap the arguments to root first, then id, at all four call sites. The lookup order, the casts and the null-then-break handling stay exactly as they are. So a missing view still leaves id set to that view's id, and a view of the wrong type still throws ClassCastException. Whether B_2 is still used elsewhere needs a look before it can be removed. A test should inflate the steps_banner layout and confirm that all four fields bind. It should also confirm that a layout missing one id fails, reporting that id.